DepositHelper has collected static-analysis warnings and small code smells. A lambda casts to DynamicObject when the element type is already known. Rate maps are read through a raw TreeMap with a manual BigDecimal cast. Several forEach lambdas assign putIfAbsent results to unused locals. The pre-notice day codes "01" and "07" are hard-coded literals instead of using the existing pre-notice-day enumeration. One method stores its query result in a local only to return it. I want these cleaned up so the class reads clearly and lints cleanly, with behaviour exactly as it is today.

This is a behaviour-preserving tidy-up, so for every spot I touch I need to be confident the result is the same. I am not changing any query, any default value or the order of any operation. I only change how the existing logic is expressed.

The matchbill re-match collects detail ids with a stream that casts each element to DynamicObject before calling getLong("id"). Dropping the cast only compiles if `details` is already typed as a collection of DynamicObject. The compiler will confirm that. If it compiles, the produced Object[] is identical.

In the two interest-rate blocks, one setting the bill's interestrate and one setting releaseBill's, the code reads the last entry of rateDateVal through a raw TreeMap. It holds the value as Object and then casts it to BigDecimal. I'll cast to TreeMap<Date, BigDecimal> and take lastEntry().getValue() straight into a BigDecimal. The generic cast is unchecked, but the implicit cast at assignment still enforces BigDecimal. A wrong value type would fail with a ClassCastException much as the explicit cast does now. The comment says the map is sorted by effective date ascending, so taking the last entry stays correct. I need Date imported in the file, which I expect it already is. I should also check that the keys really are Date. If they are not, the declared key type would be misleading even though lastEntry does not care.

Three methods fill a result map so every requested key maps to Boolean.FALSE when nothing else set it. They do this with block lambdas that assign putIfAbsent's return value to an unused local `b`. An expression lambda used as a Consumer simply discards the return value, so the mapping is unchanged. That matters in isExistsReleaseBill, whose comment relies on every id starting as FALSE so later lookups never unbox null. getScFinOrgTypeIds can return the queryPrimaryKeys result directly rather than through a temporary.

The riskiest piece is the pre-notice date. Today StringUtils.equals compares preNoticeDay with "01" and "07". It gives one or seven days after intDate, and null for anything else, including a null code. I want the comparison to go through PreNoticeDayEnum's isOneDay and isSevenDay instead. That way the codes live in one place, and the class stops repeating magic strings. Before relying on those helpers, I still need to look at them and confirm three things. They must map to exactly "01" and "07". They must be null-safe as StringUtils.equals is. And they must not do something broader, like trimming or ignoring case. If any of those fail, the cleanup would quietly change which deposits get a notice date. I'll add the import alongside the other cim enums. I expect no other file has to change.

For tests, I want the pre-notice computation pinned for "01", "07", null and an unknown code. The last two should still return null. I'd check that interestrate equals the latest-dated rate plus the signed float on both the bill and release-bill paths. I'd also check that the existence-check methods return FALSE for every id or number that has no match. A compile with warnings enabled should show the raw-type and unused-variable warnings gone.